After the first activity is destroyed, the conference helper stops receiving conference events altogether, so later calls and member changes go unnoticed. Separately, entering or leaving a call does not find the call-screen activity, so window-related call handling is skipped. Conference events should keep arriving after an activity is destroyed, and the call state should apply to the call screen.

Today the lifecycle callbacks add conferenceListener in onActivityResumed and remove it in onActivityPaused. The first onActivityDestroyed unregisters the callbacks. Because a pause comes before the destroy, the listener has already been removed at that point, and nothing attaches it again. From then on the helper is deaf to the conference. I do not want to drop the unregistering, because that would mean rethinking the whole resume/pause scheme. The smaller fix is to attach the listener again in onActivityDestroyed, right after unregistering, and leave it attached for good. I still need to check whether addListener guards against duplicates, in case some path destroys an activity without pausing it first. I will also update both comments so they describe the new behaviour.

setInCall calls getActivity(this.context), but this.context is the application context, so it probably never resolves to an Activity. The conferenceView's context is the call screen, so I use that when conferenceView is non-null and fall back to this.context otherwise. Tests should check two things. First, a conference event after an activity is destroyed still reaches the helper. Second, setInCall locates the activity hosting the conference view.